The products content provider is reached through more than one URI constant: the product sync adapter uses one name, while the file mover, download admin service and installer service use another. Having several spellings for what should be the single products table makes it unclear whether they mean the same thing, and a later change to one could quietly split reads and writes across different addresses. I want every caller to go through one agreed products URI (and likewise one entitlements URI), with sync, download, move and install behaviour left as it is today.

The sync adapter talks to the products provider in many places. It queries by product type and code, by ean and by luid. It also queries the auto-download issues, books and audiobooks, and it reads every row when checking. It updates rows by ean and by luid, and runs the feature-gated workarounds that reset downloadRestriction and isDownloadable for product types 4, 7 and 1. It deletes by luid and by productSubTypeCode, and it inserts rows singly and through bulkInsert. All of these pass ProductUris.PRODUCT_URI. Other classes that touch the same table, such as MoveFilesManager, DownloadAdminService and StallerService, pass ProductUris.productsUri instead. StallerService also notifies on ClientEntitlementUris.entitlementsUri.

The problem is naming drift, not a known fault. Two constants exist for what is probably the same products collection. A reader can't tell whether the adapter and the services share an address, and the provider's URI matching is where that would matter. If the two ever diverged, for example if one came to mean a single-item path, the adapter's bulk inserts and selection-based deletes could be routed differently from the services' updates, and change notifications might not reach observers registered on the other name. I still need to confirm in ProductUris that both names resolve to the same URI today. That check decides whether this is a pure rename or a behaviour change.

I'm settling on one constant, PRODUCTS_URI, in the upper-case style constants use, and moving every caller onto it. The entitlements side gets the same treatment with EXTERNAL_CONTENT_URI. The easier route is to keep the old names as aliases that point at the new one. I'd rather not, because aliases let new code keep picking whichever name it finds first, which is how the split started. Removing PRODUCT_URI and productsUri once nothing uses them makes the compiler list every remaining caller. That is also why further files change beyond the ones I'm editing by hand.

Inside the adapter, only the URI argument changes. The selections, selection arguments, projections, sort orders and the fallback from bulkInsert to per-row insert all stay exactly as they are. The luid deletion path still reads the row first and deletes only when an ean was found. The workaround updates keep their feature checks and product_type values. Because the provider sees the same collection URI, row counts returned from update and delete should not change. The log messages that depend on those counts, such as the one about the provider not finding an item to delete, should keep firing under the same conditions.

The ProductDtoWrapper edits that go with this, which turn Kotlin properties into explicit getter overrides, probably follow from how ProductModel declares its members. I need to check that ProductModel's declarations match, including whether getRawTitle is still meant to be protected now that the override no longer says so. I also need to go through every other module for references to the old ProductUris and ClientEntitlementUris names.

A test should pin down that every adapter operation reaches the provider on the products collection URI. One way is a fake resolver or provider that records the URI for each query, insert, bulkInsert, update and delete. The test should check that a full sync of adds, updates and removals leaves the same rows as before. It should also check that an observer registered on the products URI is notified after the installer service finishes, and one on the entitlements URI after an entitlement change.